Components running in the app shell have no shared place to publish key-value data or to look up another component's data by name. Anything that needs a provider registered by a different component cannot reach it through the AppFactory. The shell should offer a data center on which components register their key-value providers and look them up by provider name. Callers may reach it through getIApfData().

AppFactory reads the generated tables, creates the components named in G_app_components and wires up routes. It keeps no registry of data providers, so components have nothing common to share key-value data through. IDataCenter and IKvDataProvider already exist in the dataProvider.outInterface package. What is missing is a single instance held by the shell, plus a way to reach it. I add a getDataCenter() accessor that returns a final field. I also add getIApfData(), which returns the AppFactory itself. The name is unclear, but callers probably expect an entry point under that name, so I keep it a plain pass-through.

The implementation is an anonymous IDataCenter backed by a map keyed on getProviderName(). Registration can happen from component setup code on any thread, so I use a ConcurrentHashMap rather than the HashMap or LinkedHashMap this class already imports. Registering a second provider under the same name replaces the first. Looking up an unknown name returns null, and callers must handle that. A provider whose name is null would make the ConcurrentHashMap throw. Whether that case can occur needs a look at the providers. Tests should check that a provider can be looked up by its name after it is added, that a repeat name returns the newer provider, and that an unknown name gives null.